The Hilt base class for the profile "delete account reason" dialog refers to Hilt's own pieces through opaque aliases. It implements an interface called fi1.b_2, exposes its component through a method named d(), and reads the get-context-fix flag through qc_2.h from an unrelated ML Kit internal package. Rename these to the real Hilt types and method names so the class is readable and matches the other Hilt fragment bases being cleaned up.

The class currently implements fi1.b_2 and overrides d() to lazily create its component manager. The creation uses a volatile read with a locked recheck. When it builds the context wrapper, it also sets disableGetContextFix by calling qc_2.h(super.J()), which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. Those names hide what the code is doing. The interface is Hilt's GeneratedComponentManager, the method is generatedComponent(), and the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am applying the same substitutions to the sibling Hilt fragment bases, so this file should follow suit.

I refer to the real names by fully qualified name and drop the now-unused qc_2 import. The other opaque references stay as they are for now: ci1.j_2, z9, pm.kh_2 and the x91 imports. The double-checked locking body and the once-only wrapper creation keep their behavior. The rename of d() has consequences. Anything that called d() on this class, or on fi1.b_2 generally, probably needs a look, and the @Override only compiles if the new interface really declares generatedComponent(). I also need to confirm that qc_2.h and the Hilt flag method agree on what they return for the same context. A test should attach the dialog and check that injection still happens exactly once. It should also check that generatedComponent() returns the same instance on repeated calls and that disableGetContextFix is set on first attach.